The helper class that backs several deferred callbacks (the work-progress update and the Lego adapter's billboard and store-favourite click handlers) does not build against the real APIs. It calls WorkManager and logging members by unclear one-letter names, and it reads adapter fields such as the banner and favourite callbacks, the item list and the holder's adapter, which are private or do not exist under those names. I want it to build against the actual public members of WorkManager and LegoComponentsAdapter while keeping today's behaviour: the transaction handling, the logging, the click-before-analytics order and the favourite toggle.

Right now case 0 gets the logger through Logger.e(), opens and closes the transaction with workDatabase.c(), v() and h(), looks up the spec with D().j(), checks spec.b and inserts through C().c(). These names are unclear and do not match what WorkDatabase, WorkSpecDao, WorkProgressDao and Logger expose. The logic itself is sound. The transaction is ended exactly once on each path: in the finally block when something fails, and after the try block when it succeeds. A missing spec throws IllegalStateException inside the try, so it is logged and rethrown. A spec that is not RUNNING only logs a warning and still marks the transaction successful. I plan to keep that structure exactly and only switch to the named members: beginTransaction, workSpecDao().getWorkSpec, spec.state, workProgressDao().insert, setTransactionSuccessful, endTransaction, and Logger.get() with debug, warning and error. The comments will name the real calls.

The adapter cases are the harder ones. The class is plain Java, and it reaches into LegoComponentsAdapter for onActionClick, onFavouriteClick, items and holder.adapter. In the Kotlin class the callbacks are private constructor properties called onBannerClick, onSearchStoreFavouriteClick and onItemClicked, so Java cannot see them. One fix would be reflection or new forwarding methods. The simpler option is to make those three constructor parameters plain vals so Kotlin generates getOnBannerClick(), getOnSearchStoreFavouriteClick() and getOnItemClicked(), and to call those getters. I have to map each callback carefully. onItemsViewed has the same signature as onItemClicked, but this path is a click, so it must go to onItemClicked.

For the holder's adapter I will use the adapter captured in this.b. BillboardViewHolder is probably an inner class of LegoComponentsAdapter, which means its outer instance is this same adapter. I should confirm that in the adapter source before relying on it. I also need to check that items is reachable through getItems() from Java. buildAnalyticsBundle lives in a companion object, so without @JvmStatic Java has to call it through LegoComponentsAdapter.Companion. The reads of the VIEW_TYPE constants and WorkProgressUpdater.c into unused locals do nothing, so I will drop them. The tag is still read once, as WorkProgressUpdater.TAG.

Some behaviour has to survive unchanged. The banner callback runs before the analytics code and does not depend on it. When getBindingAdapterPosition() returns -1 (NO_POSITION), analytics are skipped even though the click has already gone out. The analytics item is read from the adapter at the current position, not taken from the captured banner. A null bundle sends no event. In the favourite case the request is made for store but asks for the opposite of currentStore's favourite state, and that stays as it is.

Other files need matching edits: the adapter constructor visibility, the sibling foreground-updater helper, the all-services handler and the Koin definition factory all need the same move to real accessors. Other callers of the adapter may also depend on the fields staying private, so they still need a look.

Tests should cover the following. A RUNNING spec gets its progress inserted and the transaction committed. A spec in any other state logs a warning, inserts nothing and still commits. A missing spec throws IllegalStateException with the transaction ended exactly once. A billboard click calls onBannerClick with the banner's action and then onItemClicked with the position, the item and a single-bundle list. A NO_POSITION click calls only the banner callback. A favourite click passes the inverse of currentStore's state.